User settings are stored in shared preferences using an in-house codec whose format is opaque and tied to that codec. We want the stored settings string to be a standard XML property list, written on save and read back on load, so it is readable and portable.

Right now `SettingsRepository` loads the "settings" preference string, turns it into bytes, hands it to `ProtoCodec.parse`, casts the result to `ProtoReader`, and feeds that to `UserPreferences.fromMap`. On save it calls `serialize()` on whatever `toMap()` returns. Any exception during load throws the stored value away and falls back to defaults. The format is whatever `ProtoCodec` happens to produce, and nothing else can read it. I'll use the plist library instead: parse with `PropertyListParser.parse`, cast to `NSDictionary`, and write with `toXMLPropertyList()`. That's a well-known format and probably needs no codec of our own.

This only works if `UserPreferences.toMap()` returns an `NSDictionary` and `fromMap` accepts one. Those signatures need to change too, along with any other callers of the old codec. Values already saved in the old format won't parse. The existing catch turns that into a reset to defaults, so I should confirm that's acceptable. Tests should cover a save-then-load round trip that keeps every field, and check that an old-format or garbage string falls back to defaults.